The generated scope implementations, StudyDetailBuilderStudyDetailScopeImpl among them, mark lazily created dependencies with a "not yet created" sentinel. That sentinel comes from several different places across the module (lazyinit, app.scope, sentinel), while the DI runtime has its own. Scopes also read each other's cached fields, so a field set with one marker and checked against another is never seen as empty. Its cached value comes back as the wrong object, or it is never built. All scopes should use the single marker the DI runtime uses, so lazy creation behaves the same everywhere.

Right now the StudyDetailBuilderStudyDetailScopeImpl constructor sets nineteen cached fields to UninitializedSentinel.INSTANCE from lazyinit. They run from authorsCache through worksheetCache and include params, store, interactor and router. Each create method, such as createParams, createDataSource, createInteractor, createPresenterDependency, createRouter and createSubscriptionInteractor, reads its field into a local and compares it by identity against the sentinel. Only on a match does it enter synchronized (this), check again and build the value. The whole scheme rests on one fact: the object stored in the field is exactly the object it is compared with.

That fact breaks across scopes. Some other scope classes get their sentinel from app.scope or from a package called sentinel, not from lazyinit. Some of them reach into another scope's fields. The onboarding banner scope reads caltaNoScope.workflowHelper, and the archive filter selector reads the parent study list scope's filterInteractor. Suppose a field was filled with one marker and is checked against a different one. The check fails, so the code takes the "already created" path and probably returns the marker cast to the dependency type, or it never builds the value. Since these scopes are wired into the motif runtime, which has its own marker in motif.internal.None, the cleanest fix is for every scope to use None.NONE. Each comparison then sees the same object, no matter which class put it there.

I considered other ways the code points to. Null as the empty marker looks simpler, but a provider may legitimately return null, and then it would be rebuilt on every call. Keeping one of the home-grown sentinel classes and merging the others into it would work inside this module. It would still leave us out of step with the runtime's own marker, and anything that checks against None.NONE would disagree. A private marker per class breaks the cross-scope reads completely. So in this file I switch the import to motif.internal.None, initialize all nineteen fields to None.NONE, and compare against None.NONE in every create method.

The main edge case is partial conversion. If one field still starts with the old marker while its getter compares against None.NONE, that dependency fails in the way described above. So every constructor assignment and every comparison in the class has to change together. Some create methods lie outside the hunks I am editing, and I need to check that they use the same marker too. One more point needs a look. The locals that hold the marker are still declared as UninitializedSentinel even though the lazyinit import goes away. I have to confirm that the name still resolves and that None.NONE can be assigned to it, or else change the declared type so the class compiles.

This is not a change to one file. The same switch has to happen in the other scope implementations, LanvoLor, ProbeButtonActions, the onboarding banner and the archive filter selector among them, and in the others in the module. That matters most for any scope whose fields another scope reads. Some of those files also swap their Intrinsics import for kotlin.jvm.internal.Intrinsics. Once every scope is converted, the old sentinel classes probably have no users left, but I should confirm that before anyone deletes them.

A test should build a StudyDetailBuilderStudyDetailScopeImpl and check, by reflection, that every cached field holds None.NONE before first use. Calling createParams or createRouter twice should return the same instance, and the field should no longer be None.NONE afterwards. Several threads calling createInteractor at once should all get one instance. A cross-scope case should pin the shared behaviour: a parent scope reading a child scope's field must trigger creation, not return the marker.